The device command code uses unclear package-local types (cco, com_2) for its stream mapping functions and null checks, not the standard RxJava and Kotlin types. The session-to-open-connection mapper should work directly with RxJava operators and read clearly, without changing what it does.

Today the mapper implements cco, casts the input to DeviceSession, checks it with com_2.e(deviceSession, "connection") and returns deviceSession.connection.open2(). The names cco and com_2 are unclear, and the neighbouring classes are moving to io.reactivex.functions.Function and Kotlin's Intrinsics in the same pass. For example, ExecuteOnConnection now passes Function instances to map and onErrorResumeNext. This mapper has to implement the same Function interface, or it will not fit those operators. Keeping a thin alias to cco would only carry the confusion forward, so I switch to the real interface and call Intrinsics.checkParameterIsNotNull with the same "connection" label.

The body's behaviour stays the same. I am also renaming the class and its singleton to ConnectionStatusMapper2, probably to avoid clashing with another class of the same name in the package. Every place that refers to ConnectionStatusMapper.INSTANCE needs a look and must be updated. A test should check three things: apply on a session returns what open2() returns, a null input fails and names "connection", and the singleton can be passed wherever an RxJava Function is expected.